The live class screen doesn't keep up with the session. It keeps the title from launch even after the server sends the real class title. It never shows whether video is on or off or whether the user is muted. The unread chat count, the participant count and the session's status or capture messages never appear. It ignores the "class audio disabled" and "participant may speak" notices. The tutor's screen-share button does nothing. Students and tutors need this on-screen state to follow the class, and tutors need to be able to share their screen.

Today the activity observes only a few view-model results: the session lookups that lead to joinSession, the error message, and the end-class result. The title is set once from EXTRA_TITLE, so a title that arrives with the live session result never reaches tvLiveClassName. The view model already exposes getVideoEnabled, getCameraOff, getAudioMuted, getMicMuted, getStatusMessage, getCaptureMessage, getParticipantsCounter and a getCurrentTab stream that carries the chat's message count (event 101, 0 once the chat is opened). Nothing in the activity listens to any of them, so the status views stay blank. The name getCurrentTab doesn't match what it carries, which is unclear, but it is the stream that has the count. onSessionEvent also has no cases for 108 (class audio disabled, from ClassStarted.isAudioDisabled) or 109 (the tutor let someone speak).

Most of the fix is wiring. When the live session result arrives, I set the title from viewModel.getSessionTitle() before joining. I route video and mute state through two helpers, showVideoStatus and showMuteStatus. They toggle the selected state of ivVideoStatus/ivMuteStatus and set the "video on/off" and "muted/unmuted" strings. Camera-off is the inverse of video-enabled, so it is passed in negated. Event 108 reuses showMuteStatus with the parsed boolean. Event 109 writes "<name> is speaking" into tvVideoMessage, which also receives the status and capture messages.

Screen sharing is the part that needs real design. WebRTC's ScreenCapturerAndroid needs the result Intent from a MediaProjectionManager screen-capture request, and only an Activity can get that through onActivityResult. ScreenParticipant builds the capturer deep in the session code, so I keep the grant in a static screenCaptureData with a static getter. That follows the pattern the activity already uses for screenShareEnabled and host. Passing the grant through the view model or the event callback would mean threading an Intent through code that only deals in event codes and strings. I clear the grant in onCreate next to the other static resets, so a previous class's grant never leaks into a new one.

The click on ivScreenShare toggles. While sharing, it stops the local streams, clears the flag and the grant, and deselects the button. Otherwise it asks for capture, but only once the chat room is joined. I pull the "controller is null, show live_not_connected" check out of openSessionMenu into an inSession helper, so both paths behave the same. In onActivityResult I ignore any other request code and any result other than RESULT_OK, so a user who cancels leaves nothing half-set. On a grant I store the data, mark sharing, and select the button. Then I fire event 102 through the companion's getOnEventReceived with the last control value and false to set up the screen session, and event 112 "publishVideo" to publish the track.

Other pieces need to move with this. ScreenParticipant has to build a ScreenCapturerAndroid from the stored grant and start it. LocalParticipant has to actually open a camera, preferring the front one, and dispose the capturer. The layout needs ivScreenShare and the status and count views, plus the strings live_video_on/off, live_muted/unmuted and is_speaking. I should still check those resources exist under these ids.

Tests should pin the visible outcomes. A joining student sees "Algebra revision" in the title. After a peer says something, the message count reads "1". A tutor's letSpeak allow turns the status to "Video off", and its stop turns it back to "Video on". Opening the menu still reaches the chat. For sharing, a test should probably feed a screen-capture result back to the activity. It should check that the grant is stored and a ScreenCapturerAndroid is in use, and that a second tap stops sharing and leaves getScreenCaptureData null.